The order-detail view and data-model contracts are named OrderDetailView and OrderDetailDataModel. From the name alone you cannot tell an interface from a concrete screen or model class. They should follow the "…Contract" naming used elsewhere, so readers can tell contracts from implementations. The renaming must not change behaviour.

Today OrderDetailPresenter extends BasePresenter parameterised on OrderDetailDataModel and OrderDetailView, and its injected constructor takes those same two types. The contracts in order.contract are being renamed to OrderDetailModelContract and OrderDetailViewContract. The presenter then no longer compiles against the old names, so its imports, its superclass type arguments and its constructor signature all have to switch together. The body should not change, because mRootView and mModel keep the same members under the new type names.

A type alias or a thin subinterface keeping the old names would avoid touching callers, but it would leave two names for one contract, which is the confusion being removed. Everything that refers to the old names has to move in the same step: the Dagger component builder and its generated setter and null-check message, and the instanceof checks in OrderDetailUtils that call showEmpty. The detail activity and NewRemarkPresenter's remark model contract are part of the same effort and still need checking. A compile of the module plus a smoke test that the detail screen injects its presenter and still shows the empty state is enough.